A query such as SELECT Id FROM People WHERE CompanyID = ? ignores the CompanyID condition and returns people from every company. An equality on a column should be skipped only when the request path actually applied it. Otherwise such queries give wrong rows.

In meets, an EQUAL comparison is taken as already met when its column's "{name}" appears anywhere in templates.values().toString(). That covers every template the table has, not just the ones that build the read request. If a table has a template for some other operation that contains "{companyid}", probably an insert or similar, the CompanyID filter is dropped even though the GET never used it. I narrow the check to the SELECT and SELECT_SINGLE templates, because those are the ones whose placeholders the read path fills. I considered reworking how templates are looked up, but checking just those two entries is enough and matches what the doc comment should say. If either entry is absent, the concatenation holds the text "null" in its place, which contains no braces, so the check stays harmless.

The doc comment needs the same narrowing. A test should pin down that People filtered by CompanyID = 21 returns only person 11. That means giving that stub row a company-id. The test should also confirm that Notes and Comments, whose SELECT paths do carry SubjectType and SubjectId, still skip rechecking those columns.